The Robolectric test helpers that pick out the next started service of a given class and that run the main looper until a background condition holds are copied into several test fixture classes, such as Fixture and Trips. Every copy has to be kept in step by hand. These helpers, along with finding a list row by its text, should live in one shared place that tests for any screen can use.

Right now Fixture and Trips each carry their own startedService and await. startedService drains the application shadow's started-service queue until it finds an intent whose component class name matches, and returns null if none does. await idles the main looper, polls the BooleanSupplier every 20 ms, and gives up after 10 s. It returns false on timeout and also on interrupt, after setting the interrupt flag again. The two copies differ only in bracing, so they are already drifting. I'll move them into one public class in the app package that gets the application through RuntimeEnvironment.getApplication() instead of each fixture's own app(). That way no fixture has to be visible to it. I'm also adding the list-row lookup there, since screen tests need it too.

Once the copies are gone, Fixture drops its BooleanSupplier and ShadowLooper imports. Trips keeps ShadowLooper because feed still uses it, and it drops Intent and BooleanSupplier. Every caller, TripServicesTest and probably others, has to switch from Trips or Fixture to the shared class. That needs a search across the tests. The behaviour must stay identical, including startedService consuming the intents it skips. The existing service tests should still pass after switching to the shared class and will confirm it.